The adapter that fills the equipment list is named ProjectSubAdapter2. The name says nothing about what it shows, and it is easy to mix up with ProjectSubAdapter. It should carry a name that says it lists project devices, so readers can tell the two adapters apart.

In the third tab of DemoDetailsActivity, the dd_sb_lv ListView is filled with info.getDevice() through ProjectSubAdapter2. ProYsActivity does the same for budget.getDevice() in lvSb, while ProjectSubAdapter handles venues. The only trace of the difference is the "2" suffix. The adapter binds each ProjectSub's name, number and days into a layout_sb_listview row, and its callers pass device lists. I will rename the class, and its file with it, to ProjectDeviceAdapter. I am not generalising or merging it with ProjectSubAdapter, because the two bind different rows and this is meant to be a pure rename.

The constructor signature, the fields, the binding and ListViewUtils.setListViewHeightBasedOnChildren all stay as they are. Every import and construction site has to move together, in DemoDetailsActivity and ProYsActivity. I still need to search the project for any other use of the old name, for example in a layout or reflection string. Since there is no behaviour change, a clean build is the main check, and the device tabs should render as before.